In the range picker, choosing an end and then choosing a start later than that end leaves the end where it was, so the requested bank statement would end before it begins. When the start passes the end, the end should move to the start.

Picking a start rebuilds the end list from `fromIndex` onward and hands it to `toAdapter.submitList`. Only afterwards does the code compare `toIndexes.size` with `toAdapter.items.size` to decide whether the list shrank. If `submitList` updates `items` right away, which is probably the case, the code compares the new list with itself. The "shrank" test can then never pass, and the reset only happens when `values.size == 1`. The fix is to record `toAdapter.items.size` before submitting and compare against that saved size. I keep the existing rule the comment describes (shrank, start past end, or a single value) rather than dropping the size check. The single-value branch and the delayed scroll using `items[0]` stay as they are.

A test should pin the user path. It opens the bank statement screen for a child whose account is a few months old and clicks the end picker's last month but one. It then clicks the start picker's last month and submits. The range sent in the request should not end before it starts, so its end should equal the chosen start.